In the family module, some list rows come up empty. Category rows have no names, family rows under a class have no names, and member rows have no nicknames. Each row's data-binding variable does not get its item. The rows need to show their text again, and the tests should check that they do.

The category page test currently waits for two adapter items, lays out the RecyclerView, taps position 1 and saves. It never checks that any row shows text, so a row whose layout never receives its data passes anyway. The likely cause is the binding variable id. FamilyCategoryItemBinder and FamilyMemberItemBinder probably fall back to a default variableId that does not match the variable their layouts declare. FamilyClassAdapter sets BR.item while its layout probably declares data. So each row binds nothing, and its text stays blank.

I'm fixing this in the binders by giving each one the variableId its layout expects. Renaming layout variables across the module would be a larger change. For this test, I add a check that the category text "Music" can be found inside the list after layout and before the click. That pins the name being bound. Sibling tests get similar checks for the family name "A" and the member nickname "Ann".